Looking up ammo that matches a given ammo's category returns the wrong results. The category test ignores the row being read, so every candidate row is kept or every one is dropped. Only ammo whose own category equals the argument's matched category should come back.

The loop in AmmosTable walks the cursor and calls AmmoCategoriesTable.findPerfectMatch with the argument's category. The test never reads anything from the current row, so it gives the same answer on every pass. If the argument's category exists in the database, every row the cursor returns is added. If it does not, the list comes back empty. The row's own category id, which is available at AMMO_CATEGORY_ID_INDEX, is never consulted.

The fix keeps the null check and adds a second condition: the matched category's getId() must equal the row's category id. Any row stored under a different category is then dropped. Calling findPerfectMatch once before the loop would be cheaper, but I keep the per-row structure for now. MountsTable has the same defect and gets the same fix against CATEGORY_ID_INDEX.

A test should insert ammo under two categories and check that only rows in the argument's category come back. A second case should confirm that an unmatched category still gives an empty list.